The view models still register their request jobs through the base view model's Java-style getJobs() accessor. The base class's job list is now meant to be used as a Kotlin property named jobs, and every subclass, including this VIP model, should use it that way. The project needs to keep building, and each request should still be tracked and handled exactly as it is now.

In VipModel, getVipInfo, judgeOpt, getVipState and checkCanBuyPackage each wrap a repository call in launchUI and pass the resulting Job to getJobs().add. Each one handles only NetResult.SuccessWithMsg and Error, and any other result updates no LiveData. BaseViewModel probably now exposes its job collection as a Kotlin property. From Kotlin that property is read as jobs, and a getJobs() call would no longer resolve. The new utils file also defines launchUI as a ViewModel extension on viewModelScope with Dispatchers.Main, so those jobs are cancelled along with the model. I could add a getJobs() shim to the base class, but that keeps two names for one thing. Switching every call site to jobs is cleaner.

The edit is mechanical. Each getJobs().add(...) becomes jobs.add(...), and the comment that mentions getJobs() gets the same rename so it doesn't go stale. The when branches stay exactly as they are. The same rename applies in the other view models, including the += form that CompletedModel uses and the separate jobs.add(job) calls in PhaseCarDetailModel. I still need to search for any remaining getJobs() callers in files I haven't opened yet. A test should confirm that the module compiles, that each call adds one job to jobs, and that those jobs are cancelled when the model is cleared.